The end-of-video fragment keeps its click listener in a static field. The listener outlives the fragment and its activity, and it can be shared across instances, so a "next video" tap may reach a stale or wrong activity. Each fragment should talk only to its own host, and only while its view exists.

Today mListener is static, and getListener() is a static accessor. Every VodEndingFragment instance reads and writes the same slot. The click handler on each vod deliberately reads through that getter at click time, so a tap goes to whichever listener was set last, which may belong to another instance. Because the field is static, it also keeps a reference to the last attached activity after that activity is gone. onDestroyView currently only calls super and never clears it.

I'm making the field and getter instance members, and I'm nulling mListener in onDestroyView. The click handler already null-checks getListener(), so a late click after teardown becomes a no-op. Callers that used the static getListener() probably need a look, because they now need an instance. A test should check two things: two fragments with different hosts each route clicks to their own listener, and after onDestroyView the listener is null.